When the originator's documents list is empty, or a load fails, the empty state appears. If a document is then created and the list reloads, the new document is fetched, but the list stays hidden behind the empty message. After a successful load, the list should show and the empty state should go away.

In OrigDocumentsFragment, the success path of the documents load builds recyclerViewAdapterOriginatorsDocs and attaches it to recyclerViewOpenOrigInfoDocs with a layout manager and an item animator. It never touches visibility. The empty-list and error paths probably hide swipeContainerOpenOrigInfoDocs and show llOrigDocsEmpty. Nothing switches them back, so once the fragment has hit an empty or failed load, any later successful reload fills a hidden list. I plan to set the container to VISIBLE and llOrigDocsEmpty to GONE right where the adapter is attached. That ties the visible state to the moment data is bound. The alternative is resetting visibility before every request, but that would briefly flash the list on reloads that turn out empty again.

The test needs to pin down this sequence: start with no documents and wait for llOrigDocsEmpty to show. Create a document, then pause and resume the list fragment to trigger a reload. Check that the row "Nora New" appears and that swipeContainerOpenOrigInfoDocs is visible. To support that, createDocumentForm should take the activity as a parameter, so the test can keep a reference to it.